The migration runner no longer compiles, because the result of filtering the pending updates no longer fits the list variable it is stored in. Legacy installs must still run their pending updates in order, stopping at the first failure.

On a legacy install, the runner reads the last-run version code. It filters UpdateData.values() down to those that crossesVersion against 107 and stores the result in a List<UpdateData>. It then loops over them, and the first update whose tasks do not all succeed through CollectionUtils.allMatch stops the rest and makes the result false. CollectionUtils.filterCollection probably declares a Collection return type, not a List, so the assignment no longer type-checks. The loop only iterates, so I will widen the local to Collection<UpdateData> and import java.util.Collection. That is better than casting or copying into an ArrayList, and better than changing the shared utility that other callers rely on.

The one risk is order. The updates must still run in enum order, so I need to check that filterCollection keeps the order of the Arrays.asList input. I should also check whether List is still used elsewhere in the file before I touch its import. A test should cover a legacy install whose last version crosses several updates. It should show that those updates run in declaration order and that a failing update stops the ones after it and makes the result false. It should also cover a non-legacy install, which runs nothing and returns true.